The user event listener no longer builds against the current user, login and UI-stack modules. Two of the events it subscribes to now live in different packages. The click throttle and the activity stack name their methods differently. The user session exposes the cancel-account end time through a different info object. The cancel-account notice dialog is opened through a different companion entry point. Please bring the listener in line with these APIs so the app compiles again. Visit-card throttling, the login check and the delayed cancel-account notice should behave as they do today.

The listener handles several events. Both showVisitCard overloads pass `this` to a shared throttle with a 600 window, so one kind of request limits the other, and limited requests are logged and dropped. onLoginSucceed checks the activity stack for LoginActivity. onLoginSuccessCheckCancelAccountEvent reads a cancel end time in seconds and multiplies it by 1000L. If that end time is more than 60000 ms ahead, it posts a 3000 ms delayed runnable that opens CancelAccountNotifyDialogFragment. Every one of these calls now points at an API that has moved or been renamed. BanResultEvent and LoginSuccessEvent2 are imported from their old app.userevent package. The throttle is called through isLimited, and the stack through hasActivity and currentActivity. The end time comes from getPlayerInfo().getCancelEndTime(), and the dialog opens through a lowercase companion with show.

I plan to follow the renamed APIs at each call site. A local adapter that keeps the old names would only hide the move and leave two vocabularies in the code. The throttle becomes isFastClick. The stack check becomes containsActivity, and the activity for the dialog now comes from gStack.e(). That name is unclear, so I still need to confirm that it returns the current activity the way currentActivity() did. The end time becomes getLoginInfo().getCancelAccountEndTime(). I keep the `* 1000L` conversion, but only if the new getter still returns seconds, which needs a look. If it returns milliseconds, the dialog would fire for almost any nonzero value. The dialog call becomes Companion.showDialog, keeping the same two arguments.

The other listener, UserBanListener, changes at the same time. Its four PunishmentDialog.show calls now pass `time.toLong()`, which suggests the ban time field is narrower than the dialog's parameter. Any other caller that hands that field to the dialog probably needs the same conversion. The imports of BanResultEvent and LoginSuccessEvent2 elsewhere in the project may also need updating.

Tests should pin down a few behaviors. Two visit-card requests of different kinds inside the 600 window should produce one card and one "showVisitCard limit" log. The cancel-account path should post the delayed dialog for an end time 120 s ahead. It should post nothing for an end time of 0, which gives a negative difference. The login-success handler should still depend on whether LoginActivity is on the stack.